In the widget editor, picking an option in one tab (style, font, icon, text colour) leaves the other open option grids showing the item's old choices. The grids should show the item as it now stands after every pick, so the editor never presents stale selections.

Right now refresh() only calls notifyDataSetChanged(). FragmentStateAdapter's default getItemId returns the position, and containsItem checks against that. So after a notify, every page keeps the same id and ViewPager2 reuses the fragments it already has. Those fragments were built from the item as it was at creation, so their grids keep the old font, colour and so on. A notify alone can't force new fragments. What does is changing the ids. I'll keep a generation counter that refresh() bumps. getItemId becomes generation * pageTypes.size() + position, and containsItem accepts only ids whose quotient by pageTypes.size() equals the current generation. Stale fragments then get dropped and rebuilt from the item.

This depends on pageTypes not being empty, or the division fails. That probably holds for any editor that shows a pager, but I should confirm it. The test should open a tab, pick a font, and check that the rebuilt font tab's itemHome carries that font. It should then pick in other tabs (icon, text colour) and check that the style, font and colour grids rebuilt after each pick reflect the current item.